The event bus has several interchangeable names: EventBus alongside EventCenter, EventDispatcher/EventObserver alongside EventSubscriber, and Subscriber/EventCallback alongside EventHandler. Call sites mix them freely, which makes the code hard to follow. All code, including ColorSelectView's color-selection group, should use one name for each concept.

Today ColorSelectView posts its ColorEvent through EventBus.post. It registers its tick-toggling listener as a Subscriber<ColorEvent> on an EventDispatcher. Every view, including the one clicked, receives the event, so together they act as one selection group. EventCenter's own documentation treats EventCenter as the bus, EventSubscriber as the registration holder and EventHandler as its example handler interface. Because of that I am settling on those three names rather than keeping the aliases. EventSubscriber is also dropping its alias methods (addHandler, unsubscribeAll, removeAll), so callers like ShareButton and AccountInfoProcess move to subscribe and unsubscribe.

For this view the move is mechanical. It switches the imports, posts through EventCenter.post, builds an EventSubscriber and subscribes an EventHandler<ColorEvent>, keeping the onEvent body as it is. Other users of ColorEvent, such as OverlayAddTextDialogActivity, make the same switch. The remaining uses of the old names elsewhere in the project still need a look. A test should confirm that clicking one ColorSelectView still shows the tick only on the view with the matching color and hides it on the others.